The shared `post` helper in `RedeemActivity` still uses the cryptic Volley types `com.android.volley.n`, `com.android.volley.m` and `com.android.volley.toolbox.j`, with a bare `1` as the request method. `RegisterRequest` and `LoginScreen` are switching to Volley's public `Response.Listener<String>` / `Response.ErrorListener`. The helper should use those same readable types, so listeners can be passed between these callers without mismatch and the code is easy to follow.

Today `post` copies the given fields into a map and adds `user_id` and `token` from the "Login_data" preferences. It then queues a `com.android.volley.toolbox.j` built with method `1`, the url and the two listeners, and that request's `getParams` returns the map. Its parameters are typed as `com.android.volley.n` and `com.android.volley.m`, names that say nothing about their role. `RegisterRequest` now takes `Response.Listener<String>` and `Response.ErrorListener`, and `LoginScreen` now declares its listener as `Response.Listener<String>`. Leaving `post` on the old names would keep two spellings of the same callback types in the codebase.

I'll change the signature to `Response.Listener<String>` and `Response.ErrorListener`, replace the `j` subclass with an anonymous `StringRequest`, and use `Request.Method.POST` instead of the literal 1. The param-merging and `getParams` override stay as they are. I'm keeping the `easypay.appinvoke.entity.c.a(context).a(...)` queue call even though its name is unclear, because changing it is outside this task. Every caller of `post` still needs a look to confirm its listeners fit the new types. A test should check that a POST goes to the given url with the caller's fields plus `user_id` and `token`, and that the success and error callbacks are still called.